The missile actor no longer fits the shared actor base class it extends. The other actors (the spinner, the fishing scene and others) now use one common vocabulary for the per-frame collision hook, for taking damage and for the "finished" state. The missile still uses its own older names, and it reads position fields it does not declare itself. As a result it will not build. Even once it builds, the scene and the nitro effect cannot treat it like every other actor. The missile should follow the common actor contract and behave exactly as it does today.

Right now the missile keeps its own `exploded` flag. Its per-frame collision entry point is `collideWithTarget(x, y, width, height, target)`, and it calls `damage(this.health)` to destroy itself. The sibling actors are moving to `dead`, `buildFrame` and `takeDamage`. `SpinnerControl` now overrides `buildFrame` and calls `takeDamage(this.health)` on contact. `GameScene` skips the player car and any actor whose `isDead()` is true, and hits the rest that overlap the player with `takeDamage(getDamage())`. So the base `Actor` probably declares `dead`, `buildFrame` and `takeDamage` now, and drops the older per-subclass names. A missile that still says `exploded` and `collideWithTarget` would either fail to compile or sit outside the common loop. The nitro effect would also miss its exploded state, because it only looks at `isDead()`.

I can see two ways to fix this. One is to keep the missile's names and add thin bridging methods. The other is to rename in place. Bridging would leave two flags that can drift apart. A separate `exploded` next to an inherited `dead` is exactly the kind of split that makes `isDead()` lie. So I'm renaming: the flag becomes the inherited `dead`, the collision method becomes the `buildFrame` override with the same signature, and the self-damage calls become `takeDamage`. The logic in each branch stays as it is.

Separately, the class reads `centerX` and `centerY` when drawing the muzzle and impact animations, and reads `centerY` in the overlap tests. `FishingScene` is gaining its own `drawX`/`drawY` fields at the same time. That suggests the base class no longer carries these positions for subclasses. I'll declare `centerX` and `centerY` as private fields on the missile. I still need to check where they get assigned (probably in `draw`), so the collision math keeps using the last drawn position rather than zero.

On edge cases: the firing branch sets `dead` after more than 20 frames, and the fire-animation branch sets it again once the animation finishes and the actor is deactivated. Both already set `exploded` to true, so the renamed flag behaves the same. The guard `!this.dead && Geometry.overlaps(...player bounds...)` means a finished missile no longer collides with the player. That matches the old `!exploded` guard. When intro, pause or boost is active, the missile still destroys itself with its full health and returns the target. When `stopRequested` is set, it still clears `isFiring` and returns null. One new effect: a finished missile now reports `isDead()` as true, so `GameScene` will skip it instead of damaging it again and adding 10 to its timer. That is consistent with how the other actors behave.

Beyond this class, I still need to check every caller that invoked `collideWithTarget` on a missile, or read its explosion state by the old name. Those should now go through `buildFrame` and `isDead()`. I also need to check that `reset` on the base and the other subclasses clears `dead`, as the missile's reset now does.

For tests, I'd pin down a few things. The missile compiles against `Actor`. A missile that overlaps the player while intro, pause or boost is active takes damage equal to its health and returns the target. In the firing branch, once the frame count goes past 20, `dead` is true and `isFiring` is false. After the fire animation finishes, the actor is inactive and `isDead()` is true. A dead missile is ignored both by the player-overlap check and by the nitro effect's damage loop.